The home tray view model no longer compiles against the current shared model and UI types. The stored-card result type has a new name, the helper that builds a string resource from plain text has been renamed, and the date and time picker parameter objects now use different argument names to mark the arrival side. The view model needs to be brought in line with these APIs so the module builds again. The date and time text, the picker events and the card list should behave exactly as they do today.

This view model drives the home tray screen. It formats the start and end date and time into StringResource values. It fires DatePickerParams and TimePickerParams through single-event live data when the user opens a picker. It loads stored cards through a CardsSubscriber, which is a DisposableSingleObserver that posts Resource.success(result.storedCards) into cardList. All of these depend on shared types whose shapes have changed: the stored-card wrapper is now StoredCards rather than StoredCardResult, the text factory on StringResource is of rather than fromString, and the picker parameter classes use new argument names. Similar renames are going through other view models too, such as StringResource.empty() and StringResource.of in the map view model, so this is one part of a wider move to the new API.

I want pure renames with no behavioural change. For the cards, I update the import, the element type of cardList's Resource list, and both the generic parameter and the onSuccess parameter of CardsSubscriber to StoredCards. The body still reads result.storedCards. That property name is probably unchanged, but I need to confirm it on the new type. I could add a typealias for the old name, but that would keep two names alive for the same thing. Updating the references keeps this file consistent with the rest of the codebase.

For the formatters, formatDate and formatTime keep their patterns, "MMM d',' yyyy" and "h':'mma", and only call StringResource.of instead of fromString. The comments about the unpadded day and the missing space before AM/PM still hold, so I leave them.

The pickers need the most care. DatePickerParams now takes day where it took dayOfMonth, and isArrivalDate where it took start. TimePickerParams takes isArrivalTime in place of start. I must keep each boolean with its current value: true for the start date and time events, and false for the end ones. Flipping one would send the user's choice to the wrong field. I use named arguments throughout so a reordering in the data class cannot silently swap values. Year, month from monthValue, hour and minute are passed through unchanged.

Anything that consumes these picker params or cardList, such as the fragment or the adapter, probably still refers to the old property names or to StoredCardResult.StoredCard. Those files need a look and the same renames. Other view models sharing these types are being updated alongside this one.

A test should pin down that the start date picker event carries isArrivalDate true with the start time's year, month and day, and that the end event carries false with the end values. The same check applies to the time pickers and isArrivalTime. It should confirm that formatDate and formatTime still produce the same strings for a fixed ZonedDateTime. It should also confirm that a successful StoredCards emission posts a success Resource containing its storedCards list.